In StateFilterActivity, the speciality check takes a parameter named `state`, even though it receives a speciality identifier that is compared against DoctorTagsInt. The name is misleading and could cause confusion with the state filter logic. Rename the parameter so it reflects what it holds, with no change in behaviour.

IsSpecialitySelected reads the stored speciality selection through PrefernceManager.get_selected_Speciality and parses it as a JSON array. It returns true on the first entry whose DoctorTagsInt matches the argument case-insensitively. When the stored value is not an array, such as "All", a JSONException is thrown, caught, and the result is false. The argument is named `state`, probably copied from a state-selection helper in the same activity. It is really a speciality id, so a reader could think the method filters by state.

I am only renaming the parameter to `specialityId` and updating its single use in the comparison. The method name, signature type, callers and return logic stay the same, so nothing else needs to change. Callers pass the argument by position, so no call site needs editing. Behaviour is identical, and any existing test of the matching, including the "All" case returning false, should pass unchanged.